MyTvWorker still reaches the feature-flag check through the old Predicates class in app.tv.core.data.features. Other code now uses AccessControlManager in app.access.control for feature and API-version checks. The worker should use the same entry point, so the IMPROVED_TLM decision comes from one place.

When subtypes are loaded, MyTvWorker calls Predicates.isFeatureEnabled(Predicates.Feature.IMPROVED_TLM). If the flag is on, it builds configuredList from the subtypes that sectionProvider.shouldPersist accepts. Otherwise it loads only the first category. ConfigParser, MenuItemMapper and other callers are moving their isFeatureEnabled, isApiVersionEnabled and getInstance calls to AccessControlManager. This worker still imports Predicates from a different package, so it would disagree with those callers, and it may stop compiling if that class goes away. The fix is to swap the import and the one call to AccessControlManager.isFeatureEnabled(AccessControlManager.Feature.IMPROVED_TLM). The filtering logic stays as it is.

I still need to check that AccessControlManager.Feature has an IMPROVED_TLM constant. I also need to check that it reads the same flag the old class read, because otherwise the worker switches between the two loading modes. A test should pin both modes: with the flag on, only the categories that shouldPersist accepts are loaded; with it off, only the first one is.